The cart presenter keeps its attached view in a field named as if it held an order view, but it only ever holds a ShopCard. The goods presenter has the same misleading name for its GoodView. Anyone reading or extending these presenters has to stop and work out what the field really is, and the name suggests a link to order screens that does not exist. Each presenter's view field should be named after the view it actually holds. Cart and goods behaviour must stay exactly the same.

Today ShopCardPresenter declares a protected ShopCard field called mOrderView. onAttach stores the view there only when it is a ShopCard and leaves the field alone for any other view. onDetach clears it. getUserCartGetList returns early when the field is null. Otherwise it shows a loading indicator and posts the request. Both callbacks run on the main thread through AsyncRun and check the field for null before dismissing loading or handing data to the view. The version-check method reads the same field when it calls showLoading and in its callbacks. Nothing about this logic is wrong. The problem is only the name: "Order" describes none of it.

The name was probably copied from an order presenter and never updated. GoodPresenter shows the same pattern: its GoodView field is also called mOrderView, even though its own doc comment speaks of a GoodView. Because the two presenters share the mistake, I want to fix them together. That way the convention becomes "field named after the view type" in both places, rather than fixed in one and left in the other.

I am choosing a plain rename to mShopCardView here and mGoodView in GoodPresenter. I considered moving a generic view field into BasePresenter, since every presenter repeats the same attach, detach and null-check code. That would need a type parameter or casts at every use, and it would touch every presenter. That is a larger refactor than the naming problem calls for. A rename keeps each presenter's typed field and its instanceof guard exactly as they are.

The field is protected, so the rename is only safe if nothing outside the class reaches it by its old name. I still need to search the project for subclasses of ShopCardPresenter and GoodPresenter, and for any code in the same package that reads mOrderView on these presenters. Any such use has to be renamed at the same time, or compilation breaks. Other presenters that have their own mOrderView, for example an order presenter where the name is accurate, must not be touched. So the search has to be scoped to these two classes and their subclasses, not done as a blind global replace. Every read in the anonymous Runnables and Callbacks must be renamed too. Those inner classes read the outer field through the enclosing instance, so missing one would fail to compile rather than fail quietly.

The edge cases stay the same because the logic does not change. Attaching a non-ShopCard view still leaves the field as it was. A null field still makes getUserCartGetList return before any request is made. A callback that arrives after detach still returns before touching the view. A parse that yields null, or a null data list, still dismisses loading without updating the view.

Tests should pin that behaviour so the rename is proven neutral. After attaching a ShopCard, getUserCartGetList should call showLoading. After onDetach, or when only a non-ShopCard view was attached, it should not. A success callback delivered after detach should not touch the view. GoodPresenter should get the same checks for getProductCategoryList and getProductList. If a test or a subclass accesses the field directly, that access needs the new name.